Building the templates for the original size and for custom sizes is awkward: each call site has to spell out the full named-argument form of Template, and a one-colour background cannot be made compactly. Callers want short, readable ways to make these, without repeated boilerplate.

Today Template has its primary constructor plus one secondary constructor that maps a description and subject onto background and concepts. Anything else, such as a template titled by a string resource name or one with a plain title and a thumbnail path, has to go through the primary constructor with named arguments. I will follow the pattern the class and Background already use and add secondary constructors rather than a separate factory. One takes the resource name last, as group, and one takes it second, as key; both set titleIdName, aspectRatio and background. A third sets title and thumbnailPath, and both may be null. Background gets a constructor that takes a "#RRGGBB" string as its color.

These rely on the primary constructor having defaults for every field they skip, which I still need to check. The two resource-name overloads differ only in parameter order, so positional calls with two strings next to each other need care. Tests should check that each constructor fills exactly its fields, leaves the rest at their defaults, and equals the matching named-argument form.